The design-system entry points such as AppDimens and AppTypography are now accessed directly, without going through an `.instance` accessor. VerificationPhoneScreen still uses the old `.instance` form. It has to move to the direct form so it compiles against the updated design system and reads the same as the other screens.

VerificationPhoneScreen reaches the design system in two places inside the LoadingIndicator content. It binds `dimens` from `AppDimens.instance`, and it styles the subtitle text with `AppTypography.instance.subtitle3`. The design system now exposes these as direct access. Other call sites show this: OnboardingAgreement uses `LegalUrls.termsUrl` and `AppTypography.overline2`, and SelectableSettingsScreen uses `AppTypography.body3`. The `.instance` path probably no longer exists, so this screen has to follow. The fix is to drop `.instance` and keep the local `dimens` binding pointing at `AppDimens` itself. That way the later `dimens.` uses keep working unchanged.

`AppTheme.colors.text.primary` is already in property form, so it stays. I still need to check that `AppDimens` exposes the same members the screen reads through `dimens`, and that `subtitle3` still exists under the same name. Nothing changes at runtime. A successful build plus a visual check of the verification screen's spacing and subtitle style is enough.